Several files import the note and board repositories from different, inconsistent packages: `app.notes.mapping.NoteRepository`, `repository.BoardRepository`, `app.mapping.BoardRepository`, `boards.BoardRepository`. Every caller should point at one canonical note repository and one canonical board repository, so the code base agrees on a single implementation of each.

This file in `com.obnelor.reflog.features.note.shared` imports `NoteRepository` from `app.notes.mapping` and `BoardRepository` from `repository`. Other features reach `BoardRepository` through `app.mapping` or `boards`, and `NoteRepository` through `app.notes.mapping`. So callers are split across what appear to be several repository types, and behaviour could depend on which import a file happened to pick. I'm standardising on `com.obnelor.reflog.data.db.repository.NoteRepository` for notes and `app.mapper.BoardListRepository` for boards.

For the board import I alias `BoardListRepository` as `BoardRepository` rather than renaming every use in the file, which keeps the change to the imports. That only works if `BoardListRepository` exposes the same members this file calls; that still needs checking, along with `NoteRepository` at its new location, particularly next to `buildNotification`, which stays in `app.notes.mapping`. The sibling view models, use cases and board and smarthub features need the same import change. Dependency injection bindings probably need a look too. Compiling is the main check. A test should confirm that notes and boards resolve through the new repositories, with reschedule and duplicate unchanged.